In the address-on-map fragment, three spots use cryptic throwaway names: `t` for the reverse-geocoding result in the address observer, `t` again for the body of the search-address response, and `gcd` for the geocoder in `getCountryForLocation`. Using `t` for two unrelated response types makes the delivery-address flow hard to follow and easy to misread during debugging. Please give these locals descriptive names that say what each value is. This is a readability cleanup only: log output, conditions and delivery-address behaviour must stay exactly as they are.

There are three blocks to touch. In the observer that reacts to the reverse-geocoding result, `t` holds the `AddressByCoordinatesResponse` taken from `wrapper.getData()!!`. It fills `searchAddressCountryCode`, `city`, `street` and `buildNum`. Later, `t.getFounded()!!` combines with a non-blank `deliveryAddress` to decide whether `searchAddress` runs. In the search-address callback, a different `t` holds `response.body()`, and the code checks its error code and walks into `addresses[0].deliveryData`. In `getCountryForLocation`, `gcd` is the `Geocoder` whose `getFromLocation` call supplies the country code.

Nothing here is broken at runtime. The problem is that one letter means two unrelated types a few dozen lines apart, and both blocks are long and deeply nested. Someone scanning the `filialId > 0` branch has to scroll back to learn what `t` is. I'm choosing names that mirror the type or role: `addressByCoordinates` for the geocoding result, `searchResponse` for the search body, and `geocoder` for the `Geocoder`. I'm keeping these as plain renames. I'm not restructuring the nesting, pulling `addresses!![0]` into a local, or replacing the `!!` chains, because that would mix behaviour-sensitive edits into a pure readability change.

I'm deliberately leaving the log strings alone, including the "t.data.country" text in the FLOW159 messages. Existing log filters and people's habits may rely on that exact wording. The interpolated values still come from `getCountry()` on the same object, so the output stays the same. The same applies to the comments about `toInt()` throwing on a non-numeric code, about only the first address being checked, and about non-positive filial ids leaving `addressObj` null. They describe logic I'm not changing, so they stay.

One thing needs care. The observer's log text says "on addressByCoordinates change", which suggests there's probably a LiveData or property with that name on the fragment or its view model. If I name the local `addressByCoordinates`, it shadows that member inside the block. I need to confirm that nothing in that lambda body refers to the outer member. If something does, that reference would quietly bind to the local response instead. The compiler may only warn about name shadowing here, not fail.

Null handling in the search callback has to stay identical. Today, `t` is nullable, and after `t?.error != null` Kotlin smart-casts it, so the later `t.error!!`, `t.addresses` and `t.addresses!!` compile without safe calls. `searchResponse` is still a local `val` from `response.body()`, so the same smart-cast applies and the conditions read exactly as before. In `getCountryForLocation`, the `addresses!!` on the result of `getFromLocation` and the surrounding try stay as they are. A missing backend or a null list still ends in the same fallback.

No other file should need to change, since these are all locals. Because behaviour is meant to be unchanged, tests should pin the existing flow rather than anything new. A found address with matching lat/lon triggers `searchAddress`. A search response with `ERROR_OK`, non-empty addresses and delivery data resolving to a positive filial id sets `addressObj` with that `filialId` and `gotValidAddressObj`. A zero or negative filial id leaves `addressObj` null. `getCountryForLocation` returns an empty code when the geocoder throws or returns nothing. Checking the log lines still print the same text would also confirm the strings survived untouched.